Two defects in the folder persistence class. First, an action update command runs against the database twice, once without the transaction context and once within it, which duplicates work and breaks transactional consistency. Second, the property ID read for each returned column is misaligned whenever the property ID list does not carry exactly two leading entries before the column entries. Both should behave correctly.

In the block that sets nActionType and m_lObjectID on spCommand, the command is executed once with the bare Execute() and then again with Execute(vTransContext). The first call runs outside the caller's transaction, so the statement takes effect twice and part of the work escapes rollback. I'll drop the bare call and keep only the transactional one. The parameter setup and the catch of Throwable stay as they are.

In the column loop, the property ID for column i3 is read from arPropIDs at i3+2. That hardcodes the assumption that exactly two non-column entries come before the column IDs. If that prefix differs, every column picks up the wrong ID, and the 8192 access-level check can fire on the wrong column or not at all. I'll compute the offset as arPropIDs.GetSize() minus arColumns.GetSize(). This assumes the column IDs sit at the tail of arPropIDs, which I should confirm where the list is built. A test should call this with zero, two and some other number of leading entries and check each column maps to its own ID, including the 8192 one.